The fines list screens each hand-code the same item-click behaviour: on tap they build an Intent to a detail activity, put the adapter's item index under "index" and start it. FinesFragment and SomeFinesFragment carry near-identical copies that differ only in the target activity. This tap-to-open behaviour should be defined once and shared, so the fragments stay small and future fixes land in one place.

Right now FinesFragment keeps the adapter in a field only so that its onListItemClick override can call adapter.getItemIndex(position). It then builds an Intent for AllFinesActivity with that value under "index" and starts it. SomeFinesFragment does exactly the same thing with ListViewAdapter and SelectedFineActivity. The filtered position has to be mapped back to the original index, which is why the adapter is involved at all. I want that logic in a single reusable OnItemClickListener, OpenItemClickListener in the adapters package. Both adapter types expose getItemIndex, so the listener probably needs a shared base type or interface for them, and I still need to check how they relate. I'll pass the context, the adapter and the target activity class.

With the listener in place, the adapter can become a local variable in onActivityCreated. The override and the Intent, View and ListView imports go away. I register the listener through getListView().setOnItemClickListener. That is safe in onActivityCreated because the list view already exists by then. Setting the listener directly replaces ListFragment's own click dispatch, so onListItemClick no longer fires, which is fine since it is gone. A test should check that tapping an item while a filter is active still opens the right activity with the original index under "index".